The users screen still reads its access level, the user-controlled flag, the current object and the current phone from the older global app state, while other screens take them from the shared model of the selected object. The two sources can disagree. The users screen could then show edit, delete or role-change controls that do not match the selected object. It could also fetch preferences for, or update, a different object, or tag analytics with the wrong object type. The users screen should take all of this from the same selected-object source the rest of the app uses.

Right now `UsersViewModel` reads everything about the current object from `AppState`. The `init` block computes `isFullAccess`, `canEditAccess` and `isUserControlled` from `AppState.accessState` and `AppState.userControlled`. `refreshData` fetches preferences only when `AppState.getCurrentObject()` is non-null. The update calls take the object id from `AppState.getCurrentObject()!!.id`. `bindUser` compares `AppState.currentPhone` with the user's phone to set `isNotSelf`. The analytics bundles pick "user_controlled" or "security_center_based" from `AppState.userControlled`. The permission flags `isEditable`, `canDeleteUser`, `canChangeRole` and `isUpdateAllowed` all compare `AppState.accessState` with `AccessPreferences.FULL.state`.

The trouble is that the object selection now lives in `DataModel`. Camera settings, the object fragment callback, the object action listener, the temperature sensor view model and the alarm adapter are moving to `DataModel.selectedObjectAccess`, `DataModel.isSelfGuardObject` and `DataModel.selectedObject`. If this view model keeps reading `AppState`, the users screen can disagree with those screens about which object is selected and what rights the user has on it. The `AppState` names also vary from place to place. Here it is `accessState` and `getCurrentObject()`, and elsewhere `accessLevel`, `isUserControlled` and `currentObject()`. That makes it unclear which field is the real one. Moving everything to one source fixes both problems.

My plan is a direct substitution, with no extra layer on top. `AppState.accessState` becomes `DataModel.selectedObjectAccess`, and `AppState.userControlled` becomes `DataModel.isSelfGuardObject`. `AppState.getCurrentObject()` becomes the property `DataModel.selectedObject`, and `AppState.currentPhone` becomes `DataModel.currentUserPhone`. I could add a small adapter that keeps `AppState`'s API and forwards to `DataModel`. That would only keep two names alive for the same value. The other call sites are switching directly, so this file should too. Every `AppState` use in this file goes away, so its import can go as well, and the `DataModel` import comes in.

The edge cases stay as they are now. The `init` block still reads the values once, when the view model is built. A later change of selected object or access level does not reach `isFullAccess` or `canEditAccess` unless something rebuilds the view model. `DataModel.isSelfGuardObject.get()!!` throws if the flag is unset, just as `AppState.userControlled.get()!!` did. Since `init` dereferences it, creating the view model before the model is filled would crash. The update paths still use `!!` on `selectedObject`, so a missing object throws there, while `refreshData` skips the fetch on null. `isUpdateAllowed` is still computed when the request is sent, using `isNotSelf` from the last `bindUser`.

This is not finished after this file. In the alarm adapter, `AppState.cancelEnabled` still comes from the old object. In the dialog callback, `AppState.isAdminFlag` still does too. Those need a look to decide whether they should move as well. I also need to check that whatever fills `DataModel` on object selection sets `selectedObjectAccess`, `isSelfGuardObject` and `currentUserPhone`. If it does not, this screen will read empty fields.

For tests, I would set `DataModel` to full access on a self-guard object and check that `canEditAccess`, `isUserControlled` and `isFullAccess` are true after construction. Then I would set a lesser access level and check that `canEditAccess` and `isFullAccess` go false. With no `selectedObject`, `refreshData` should make no fetch. With one set, the fetch and the update calls should use its id. `bindUser` should derive `isNotSelf` from `DataModel.currentUserPhone` against the bound user's phone. `canDeleteUser` and `canChangeRole` should follow access and the self-guard flag, and the analytics `object_type` string should follow `isSelfGuardObject`.